When the select-browsing-type dialog is opened without a stored default position, it pre-selects the first item instead of showing nothing checked. When no default is given, the dialog should start with no item selected, so the user makes an explicit choice.

Right now defaultCheckedItemPosition is read with arguments?.getInt(BUNDLE_KEY_DEFAULT_CHECKED_ITEM_POSITION) ?: -1. The elvis fallback only applies when arguments itself is null. When the bundle exists but lacks the key, Bundle.getInt returns 0, so setSingleChoiceItems receives index 0 and the first entry appears checked. The intended "nothing checked" value, -1, is never reached in that case.

The simplest fix is the two-argument getInt overload with -1 as the default. I keep the ?: -1 because arguments can still be null. I could instead check containsKey first, but that is wordier and gives the same result. Callers that do supply a position are unaffected. A test should build the dialog with a bundle holding items but no position and check that no item is checked. It should also check that an explicit position, including 0, is still honoured.